The question screens carry redundant Kotlin noise that the compiler flags. Examples are casting mainActivity to ViewModelStoreOwner when it already is one, and needless !! or casts on non-null results. The goal is to remove these warnings with no change in behaviour, so that real warnings stand out.

In questiondesign7, the view model is fetched with ViewModelProvider(mainActivity as ViewModelStoreOwner). MainActivity is probably a ComponentActivity subclass, which already implements ViewModelStoreOwner. That makes the cast a no-op the compiler warns about, and it is the only reason androidx.lifecycle.ViewModelStoreOwner is imported here. I can pass mainActivity directly and drop the import. The provider still resolves against the activity's store, so dbviewmodel_question_page stays shared with every other screen scoped to mainActivity, as the existing comment says.

The same cast and import appear in questiondesign1 and questiondesign2, so I clean those up in the same pass. I also tidy the nearby redundant !! on displayquestionbyid results, an unneeded cast in display2, a needless string template, and the Function1 supertype spelling. None of these should change runtime behaviour. A test only needs to confirm that the screen still gets the same activity-scoped instance as the other question screens.